Enemy physics bodies are tagged with a `SaveRecord` as their user data. That type belongs to saving, not to collision tagging. Bodies of regular and boss enemies should carry user data meant for enemies, holding the "enemy" tag and the owning enemy, so collision code can tell them apart cleanly.

Right now both `BaseEnemy` and `BossEnemy` call `body.setUserData(new SaveRecord("enemy", this))` after building the body, then deactivate it and fix its rotation. Using `SaveRecord` for this ties a persistence class to physics tagging. I'd rather not widen `SaveRecord` further or reuse it. I'm adding a small dedicated class in the same dialog package, `EnemyUserData`. It holds a package-private `tag` string and a public `BaseEnemy enemy`, and has a no-arg constructor plus `(tag, enemy)`. `BossEnemy` extends `BaseEnemy`, so passing `this` still type-checks in both places.

The construction calls keep the "enemy" tag and the surrounding `setActive(false)` / `setFixedRotation(true)` calls unchanged. What still needs a look is whatever reads body user data, probably a contact listener in the level scene that casts to `SaveRecord`. Any such cast must switch to the new type, or it will throw at runtime. A test should check that an enemy body's user data is the new type with tag "enemy" and `enemy` pointing back to the instance.